The spawn-timing and spawn-position fields have misleading names. `parkDivisor` and `moveDivisor` are really the upper and lower bounds, in seconds, of a random spawn delay. The `scaleFactor*` and `planeDestroyPath` fields actually hold the pending aircraft's spawn coordinates, angle and path. I want them renamed to say what they hold, with no change in behaviour, so the spawn logic is readable and maintainable.

In the level timer handler, `repeatSeconds` is computed as `nextInt((parkDivisor - moveDivisor) + 1) + moveDivisor`. That gives a random integer from `moveDivisor` to `parkDivisor` inclusive, so the two fields are just the max and min spawn delay. Nothing is being divided. Likewise, when spawning is paused and enough time has passed, `addAircraft` receives `scaleFactorY`, `scaleFactor`, `planeDestroyPath` and `scaleFactorX`. The touch handling stores the converted local X and Y, the move path, and the angle into exactly those fields. The names hide what is happening, and the argument order even reads like a bug.

I am doing a pure rename to `maxSpawnDelay`/`minSpawnDelay` and `spawnX`/`spawnY`/`spawnPath`/`spawnAngle` rather than restructuring the code. That keeps every value, the inclusive bound arithmetic and the argument order identical. Every reference has to change together: the static fields and their resets in the activity, the stage triggers, the fields in `GameSceneManager`, and the play tests that assert strings like "5/2" and "6/4". Those existing tests should still pass unchanged in meaning, which pins down that the delay bounds behave as before.